The live-event tests are too weak. Creating a live course passes as long as the cover picture field is non-empty, even if it holds no uploaded image path. Editing a live course only checks that the name changed and never checks the cover at all. The tests should prove that a cover picture is really uploaded and stored, both when a live course is created and when one is edited.

Today the create test in LiveEventTest checks `coverpic` only for a length greater than zero. A placeholder or a stale local path would pass that, so it doesn't show that the app uploaded the picture and the server saved the upload path. The edit test renames the course, taps "修 改", checks the toast and the 20001 result code, then reads back `productname`. The lookup in `liveOfCourse101` already filters on the new name, so that read-back mostly repeats itself, and the cover is never touched during an edit.

I'll tighten the create check so `coverpic` must start with "Public/upload", which is the stored-upload prefix the server returns. In the edit test I'll tap `course_img` and then "拍照" before saving, so that the camera-and-crop flow runs inside the edit screen. Then I'll fetch the live through `liveOfCourse101` and assert the same prefix. That pins down that an edited cover goes through the upload path too. The test harness probably needs to stub the camera and crop results for this to work, and that still needs a look. I'll keep the toast and result-code assertions as they are.